The course options sheet offers only share, raise a demand, and close. There is no way to start a test on chapters of the course the user chooses. Add an option to that sheet that opens the chapter-picking test screen for the current course. The chosen chapters then become a practice test. Its questions have to load, and it has to submit, even though it has no quiz id.

Right now `showOptions` in CourseActivity inflates `sheet_course_options`. It wires `tvRaiseDemand` to dismiss the sheet and call `showRaiseDemand`, and wires `tvCloseSheet` to `ActionClickListener` with kind 0. Nothing leads to TestCourseActivity, the screen that lists a course's chapters and starts a practice test. So I am adding a `tvCreateTest` row to the sheet layout. Its click dismisses the sheet and starts TestCourseActivity with the `courseId` extra taken from `model.courseId`. I go through an Intent extra rather than any shared state, because the `courseId` extra is the same key CourseActivity itself is started with. I also update the KDoc so the sheet's options are listed correctly.

On the downstream side, TestActivity sends `quizid` when fetching and submitting questions. A chapter-picked test has no quiz id, so in both calls I add `subCourseId` from the intent, but only when `quizId` is empty. That keeps normal quizzes unchanged. The course test should open the sheet, click `tvCreateTest`, and check that the next started activity is TestCourseActivity with `courseId` "11". The chapter test should check that the picked `subCourseId` reaches TestActivity and that questions load.